The list activities, including IntervenantsActivity, still use Java-style calls such as setCurrentActivity(...) and fully qualified com.timci.igimini.R references, even though R is already in scope. The code should read as idiomatic Kotlin, consistently across the screens, with unchanged behaviour.

In IntervenantsActivity, onCreate marks the drawer entry by calling setCurrentActivity(R.id.nav_intervenant). setupSwipeRefreshView then looks up the swipe layout through com.timci.igimini.R.id.swipe_refresh_layout, while the rest of the class uses plain R. Neither is a bug. They are leftovers of Java habits. Because BaseActivity probably exposes currentActivity as a property, Kotlin lets me assign it directly. The long qualifier is redundant as long as the imported R is the same class. I should check that import before dropping the qualifier, or the layout ID could resolve against another R.

The same pattern appears in the other BaseActivity subclasses and in the AppCompatActivity and fragment screens that use swipe refresh, including toolbar lookups. I'll clean them all together so the screens stay consistent. ImmeubleActivity's when(listeImmeubles != null) with true -> can become a subject-less when, since that reads better. The ID values and the drawer selection stay identical. A simple check is that each screen still highlights its drawer item and that pull-to-refresh still finds its layout.